The startup tests for MainActivity cover three cases: a fresh install, a stored profile selection, and a launch from a reminder. They do not cover the case where the app is reopened while a fitness test is still in progress. In that case the week tab should come back in test mode. The timer should show the elapsed value that was saved, the action button should read Stop, and the timer service should be running again. If a regression here went unnoticed, a user would lose a running test after the app restarts. The tests also each build the activity their own way, and that setup should be shared.

Today the fresh-install and review-failure cases in StartTest launch MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). The class comment lists the launch paths covered: fresh, stored selection, reminder. A started test is kept in preferences through keys such as "state_test_started" and "state_test_value", alongside "state_selected_profile". Nothing in this class checks what the activity does with those values when it is created, so restoring a test in progress is untested.

I'm adding a case that seeds the preferences before launch. It selects profile 1, marks the test as started, and stores 42 as the test value. After launch it reads the week tab from homeLayout.summaryPage.pager.weekTab and checks four things: the mode is TabState.Tab.TEST, the timer text reads "00:42", the action button shows R.string.btn_stop, and the next started service on the application shadow is TestTimerService. Before launch I set TestTimerService.running to false. That static flag is probably the service's own record of whether it is alive, and if it leaks from another test the activity might decide it doesn't need to start the service. The service check would then fail for a reason unrelated to this test. I need to confirm that the flag really drives that decision.

For setup I'm switching these tests to ScreenSteps.start(), the shared helper the other test classes now use, rather than keeping a separate buildActivity call in each file. This keeps launch behaviour the same across suites. If the helper later adds idling or other preparation, every suite picks it up. The existing fresh-install and review-failure tests move to the helper too, and their assertions stay as they are.

Some edge cases need care. The "00:42" assertion assumes the stored value is in seconds and is formatted mm:ss, which I should check against the timer view. getNextStartedService only returns the earliest service not yet consumed, so if the activity starts another service first during setup, this assertion will pick the wrong one. I also need the existing @After cleanup to clear the preferences this test writes, so a started test doesn't carry into the other cases. The class comment gets updated to list the running-test path.